Our code declares one-argument callbacks under several different interface names: SingleArgFunction, functions.Function1, Func1 and L2.c_2. Callbacks typed with one name cannot be passed where another is expected. Every one-argument callback should use Kotlin's standard function interface, so they can be passed between parts of the app freely.

In MainActivity's edge-to-edge setup, the dark-mode detector read from SystemBarDefaults.darkModeDetector is held in a local typed as SingleArgFunction. It is then given to the status bar's BarStyle. Elsewhere, one-argument lambdas such as ClickAction's onClick, ToggleLambda, DailyBarsCanvas and the draw lambdas are being moved to kotlin.jvm.functions.Function1. Their Unit values and null checks move to kotlin.Unit and Intrinsics. If this local keeps the old type, it probably no longer matches the field's declared type once SystemBarDefaults moves over too. That needs a look, along with BarStyle's constructor parameter.

The change here is small. I swap the SingleArgFunction import for kotlin.jvm.functions.Function1 and retype the local. A cast or adapter at the call site would keep two callback types alive, so I won't use one. The scrim arguments and the flow into BarStyle stay as they are. A test should check that the status-bar style still gets a working detector, and that its answer still follows the dark-mode state.